The PDF frame does not yet match the updated shared library and Kotlin toolchain. It should compile again, with its download and bookmark behaviour unchanged, so it can ship alongside the other frames being updated in the same pass.

`PDFFrame` declares `bookmarkManager` as `BookmarkManager<StoredArticleMetadata>`. The injected manager from `pdfFrameInjected` is probably no longer generic, so I drop the type argument. The other frames need similar fixes: the nullable `videoId` in the YouTube frame, the accessibility map signature, and removing `versionChecker` from the WebView frame. That points to a shared API change, not something local to this file.

The download subscription also has two `when` statements over `DownloadStatus` values. They handle only some branches, such as `Finished.Failed`. The newer compiler probably rejects non-exhaustive `when` statements over sealed types. I could list every subclass, but that would break whenever a status is added. An `else -> Unit` branch keeps today's behaviour, where unmatched statuses do nothing.

The dispose and null-out after the inner `when` still run for any finished status. A test should confirm that a failed download still reports its error and disposes the subscription. It should also confirm that in-progress statuses leave the subscription alive.